Group items expose their identifier under more than one name, such as `pid` and `id`. The detail screen's requests and its analytics events may therefore refer to different values. One consistent group identifier is wanted everywhere, so that requests, the pool and tracking all agree on which group is meant.

In the rank view model's load loop, I look up each ranked entry in `GroupPool` by `info.getPid()`. If the pool has no entry, I create a `GroupDetailItem`, set its `pid` from the response and add it to the pool. After copying the follow and like fields, I push `item.pid` into the `ids` list, which grows across loads until `refresh()` clears it. Elsewhere the detail screen's analytics read `portfolio.get().id`, while the portfolio requests send `portfolio.get().pid`. So the item probably carries two identifier fields that can drift apart.

I am settling on a single `groupId` field instead of keeping `pid` and mapping `id` onto it. That way every reader has one obvious place to look. Here that means storing the response pid into `groupId` and collecting `groupId` into `ids`. The same switch has to reach the detail and overview view models, the detail activity's tracking and `ExchangeRecordAct.start`, plus any other readers. I still need to check that `GroupPool.getGroup` keys on the same field, or pooled items won't be found again.

A test should load a page and confirm two things. Each pooled item's `groupId` should equal the response pid, and `ids` should list those values in order. It should also confirm that detail analytics report the same value the requests send.